In the "my items" screen, the fields holding the four tab fragments have names that don't match what they hold. The meal overview fragment is called the exercise list, the recipe list is called the water list, and the exercise overview is called the weight list. The public refresh methods that adapters call after deleting an item carry the same wrong names. Anyone reading or calling this code has to work out the mapping by hand, and it is easy to refresh the wrong tab. The names should match the food, meal, recipe and exercise content, with no change in behaviour.

The activity holds four fragments: a FoodOverviewFragment, a MealOverviewFragment, a RecipeListFragment and an ExerciseOverviewFragment. Three of them are stored in fields named after other things. exerciseListFragment holds the meal overview, waterListFragment holds the recipe list, and weightListFragment holds the exercise overview. The public methods refreshExerciseItems, refreshWaterItems and refreshWeightItems follow the field names, not the content. So refreshExerciseItems actually refreshes the meal tab. The names probably come from an earlier layout of these tabs. Today they actively mislead. The comment in setupViewPager says position 3 is weightListFragment, which onPageSelected colours orange, and that gives no hint that this tab is exercises.

I'll rename the fields to mealListFragment, recipeListFragment and exerciseListFragment. Each refresh method gets a name that matches the fragment it touches: refreshMealItems, refreshRecipeItems and refreshExerciseItems. refreshFoodItems is already correct. The catch is that refreshExerciseItems already exists, with a different target. After the change it refers to the real exercise tab, where before it referred to meals. Any caller I miss would still compile but would quietly refresh the wrong fragment. So I have to go through every call site, not just the ones that fail to build. In MealOverviewSectionAdapter, the meal branch calls refreshExerciseItems and the mode 3 recipe branch calls refreshWaterItems. These become refreshMealItems and refreshRecipeItems. In ExerciseOverviewAdapter3, the call to refreshWeightItems becomes refreshExerciseItems. I still need to search the rest of the project for other callers of these public methods.

The saved-state keys must not change. setupViewPager reads fragments back with getFragment using the created1 to created4 strings, and onSaveInstanceState writes them with putFragment under the same keys. Those strings also serve as the tab titles. I'll keep each key tied to the same fragment type: created2 for meals, created3 for recipes, created4 for exercises. That keeps a saved bundle from before the rename restoring into the right fields. The casts in the restore branch stay the same. Only the variable on the left changes.

The tab order has to stay as it is. addFragment is called in the order food, meal, recipe, exercise. Position 3 remains the exercise overview, so the orange colouring in onPageSelected, which I'm leaving alone, still lands on that tab. In onResume, the reload for a pending refresh calls setupRecyclerView on food, meal and exercise, and setupRecipeList on recipes. I'll reorder those null-guarded calls to follow the tab order for readability. They are independent, so the order has no effect. pendingRefreshTab is still reset to -1 after every resume.

I considered adding deprecated aliases under the old method names. Because refreshExerciseItems changes meaning, an alias would just keep the confusion alive, so I'll do a straight rename instead. I'll also update the setupViewPager comment so it names exerciseListFragment as position 3.

A test should delete a meal, a recipe and an exercise from their adapters. Each time, it should check that only the matching fragment's updateEmptyState runs, which exercises the refreshExerciseItems case in particular. It should also rotate or recreate the activity and confirm that each restored field holds a fragment of the expected type under its created key. Finally, it should check that the tab titles and order are unchanged.